The Jio video tab activity has several robustness problems. A malformed "start" extra, anything other than digits once the 's' characters are stripped, crashes the activity instead of just playing from the beginning. Reattaching to a tab can leave an earlier media session observer running. Handler messages can still fire after teardown. Launching the home screen can fail because the intent has no new task. Playback and navigation should degrade gracefully in all of these cases.

Today the start time comes from the "start" intent extra. The code strips every 's' and hands the rest straight to Long.parseLong, so a value like "1m30s" or "abc" throws a NumberFormatException that nothing catches. I'll wrap the parse and fall back to 0, which matches what happens when the extra is missing. I'll also update the comment so it describes that fallback. I'd rather keep the existing replaceAll than write a stricter parser, because the fix is about not crashing, not about accepting new formats.

In addMediaSessionObserver, a new MediaSessionObserver overwrites the field with no check on the old one. If the method runs more than once, the old observer probably keeps getting callbacks. So I'll stop any existing observer first. In teardown, mHandler is set to null, but anything already posted to it can still run afterwards and touch state that is gone. Calling removeCallbacksAndMessages(null) before nulling it clears all pending work. Finally, the home intent uses FLAG_ACTIVITY_CLEAR_TASK alone, which has no effect without FLAG_ACTIVITY_NEW_TASK, so I'll OR the two flags together.

Tests should cover a "start" of "90s" giving 90 and a missing value giving 0. A malformed value should give 0 with no exception. Calling addMediaSessionObserver twice should stop the first observer, and no handler callbacks should fire after teardown.